On the requisition list, tapping Search a second time before the first search has answered breaks paging. The list stops loading further pages on scroll. Two quick searches should leave a list that still pages on normally, because users often tap twice.

The search path resets ElapsedTime and PageNo to 1, bumps ListVersion, and fires the request. Its onSuccess handler does not check whether it still belongs to the latest search. When Search is tapped twice, both responses run the full handler. The stale one then writes over the list and paging state the newer search just set up, so scrolling to the end no longer loads the next page. ListVersion is already incremented on every search, so the cheapest fix is to use it as a generation token. I capture the new value as a final local, Version0, when the request is made. At the top of onSuccess I return early if it no longer matches ListVersion. That drops a stale answer after super.onSuccess has run, the beta timing message included. It avoids cancelling HTTP calls or adding a loading flag that would block the second tap.

The loss-report list, manage_03_07_00, has the same search shape, so it gets the same guard. The test should open each list, let the first 20 rows arrive, and click Search twice before the first search answers. It then waits for both t09_04_04 loads and scrolls to the end. It should confirm all 25 seeded bills appear.